The main activity's accessors for the automator script editor and its fonts are being renamed to say what they are. "Script editor" is vague, and "tertiary" says nothing about what that font is used for. This click listener still calls the old names, so it will not build once the activity changes. It needs to follow the new names. Nothing should change for the user: caret movement, script formatting and the quote, milestone and cosmetic dialogs should behave exactly as they do now, with the same fonts in the same places.

This listener switches on an index. Cases 2 through 5 move the caret in the automator's text editor. Left and right step one character and stop at offset 0 or at the text length. Up and down keep the column within bounds: they take the caret's offset from its own line start, then place it at the neighbouring line's start plus the smaller of that column and one less than the neighbouring line's length, so the caret stays before that line's end. On the first line or the last line nothing happens. Case 6 formats the stored script content and writes the result into the same editor. The remaining cases open dialogs: several quote dialogs that each take three typefaces, a singularity milestones dialog that takes the primary and the alternate typeface, and a cosmetic set dialog that takes the primary one.

The need comes from the activity. Its editor getter becomes getAutomatorEditor, and its typeface getters drop the "get" prefix: primaryTypeface and secondaryTypeface. The third one, which used to be called tertiary, becomes textTypeface. Every call site here has to use the new names, or the file stops compiling. Nothing in the behaviour is meant to change.

I could leave the old getters on the activity as thin aliases and not touch this file. That would only keep two names for one thing, and the point of the rename is to get rid of the vague ones. So I update the call sites directly. I also leave the repeated this.activity.getAutomatorEditor() calls in the caret cases as they are, rather than pulling them into a local. Mixing a refactor into a rename makes it harder to check that the arithmetic is unchanged. getAlternateTypeface is not part of this rename, so the milestones dialog keeps that call as it is.

The risky spot is the argument order in the quote dialogs. The third typeface argument used to be the tertiary one and is now textTypeface. I need to make sure the activity's textTypeface returns the same font the tertiary getter did. Otherwise the quote text would silently render in a different face with no compile error. The same check applies to primary and secondary, which keep their positions. For the editor, getAutomatorEditor has to return the same view as before. Case 6 depends on that too, because it replaces the editor's text.

Other callers of the old activity getters elsewhere in the project need a search as well. This file is probably not the only one. Any leftover reference will fail at build time, which at least makes misses easy to find.

A test should pin down the caret behaviour that has to survive the rename. Left at offset 0 and right at the end must not move the caret. Up on the first line and down on the last line must not move it either. Moving to a shorter neighbouring line must stop before that line's end, and moving to a longer one must keep the column. A second check should open one of the quote dialogs and confirm it receives the primary, secondary and text typefaces in that order. Formatting through case 6 should still replace the editor's text with the formatted stored script.